The game sheet detail screen no longer matches the rest of the codebase. It imports the like and sheet-action view interfaces from a package path the other screens have left behind. It uses the old ToastUtils location and the old barlibrary ImmersionBar package with unreadable short method names. It calls an image preview navigator method that is no longer used elsewhere, and it overrides like/favorite callbacks under names the LikeView contract no longer uses. The screen should build against the current interfaces and libraries and keep behaving as it does today.

Today GameSheetDetailActivity implements LikeView and SheetActionListener, imported from app.core.module.social.view. It takes ToastUtils from com.gm88.game.utils and ImmersionBar from com.gyf.barlibrary. In its title bar setup it calls ImmersionBar.U0(this).s0(...).E0(false).w(false).K(). Looking at how the other screens are being moved, the community view interfaces now live under app.core.mvp.community.view. ToastUtils is being taken from com.gm88.v2.util, and ImmersionBar comes from com.gyf.immersionbar with readable builder names. The adapter that also implements LikeView now overrides onLiked, onUnliked, onFavorited and onUnfavorited instead of the old onXxxCallback names. So this activity probably stops compiling once the interface moves and is renamed.

The fix is to follow the same moves here rather than adding a compatibility layer. First, point the imports at the new packages. Then rename the four empty callback overrides to match the contract, keeping their (String type, String id, int count) parameters as they are. The bodies stay empty, so behavior doesn't change.

The status bar call needs care. The old chain reads as color, dark font off, fits-system-windows off, then init. UserDetailActivity uses the same shape, s0(color_lucency).E0(false).w(false), and is being rewritten as statusBarColor(R.color.color_lucency).statusBarDarkFont(false).fitsSystemWindows(false).init(). I'll use that exact mapping, with U0(this) becoming with(this). That keeps the transparent status bar over the blurred banner, which the nearby comment ties to isCustomStatusBar returning true. Getting the dark-font or fits-system-windows flag backwards would either hide the white title text or push content under the status bar. That's why I'm copying the mapping the sibling screens use instead of guessing. The LikeSheetPresenter and FavoritePresenter creation right after this call has to stay where it is, because clicks routed to likeHelper and favHelper rely on it having run first.

For the avatar/image preview, openImagePreviewWithTransition becomes openImagePreview with the same arguments: the activity cast from view.getContext(), the images list, index 0 and the source view. I still need to check that the remaining ActivityNavigator method keeps the shared element transition, since the comment there depends on it.

A test should check three things. First, the screen builds against the moved interfaces. Second, when the presenters fire like or favorite results, the renamed overrides are the ones that get called. Third, the status bar is transparent with light icons and no system-window padding. Tapping the header image should still open the preview at index 0, falling back to the user avatar when the sheet has no image.